The nine-grid screen's data binding is moving from a plain mission string to a mission object that carries its type along with other details. The adapter still compares the mission directly to "nine_grid" and "collect", so it no longer picks the status-text layout or sets clickability correctly. It should go back to behaving as before.

Today NineGridAdapter reads fragment.binding.mission in two places. In getItemViewType it returns R.layout.status_text when the mission equals "nine_grid" and R.layout.nine_grid_item otherwise. In the click logic it sets click to true only for the "collect" mission while not complete, and this assignment is skipped when position equals size. Once the binding variable becomes an object, comparing it to a string is always false. Every mission would then render grid items, and collect cells other than the position == size one would never be clickable.

I'll compare mission?.m_type against the same literals. The safe call matters because the binding value can probably be null before the fragment sets it. A null mission then falls back to nine_grid_item and non-clickable, the same result as a non-matching string today. The layout XML that declares the variable, and the fragment that assigns it, still need a look so the types line up. A test should confirm that a "nine_grid" type shows status_text, that "collect" makes cells clickable only while incomplete, and that the position == size cell is left as before.